Logging calls are inconsistent across the codebase. Some call sites use the extension form `iLog(msg, tag)`, which takes its default tag from the receiver. Others go through top-level wrappers that take the owner object as an explicit first argument, such as `iLog(this, msg, tag)` and `eLog(owner, msg)`. There should be one way to log. Call sites should all read the same, and the redundant entry points should go away.

The logging helpers expose two shapes today. `Any.iLog(msg, tag)` and `Any.eLog(msg, tag)` default the tag to the receiver's simple class name. Beside them sit free functions taking an explicit owner, and these only forward to the extensions. I'm dropping the wrappers, including the one renamed with `@JvmName("iLogOf")`, and keeping the extensions, because the wrappers add nothing. Inside a class, the receiver is already `this`. With the wrappers gone, any remaining `iLog(this, "...", "...")` call would probably no longer compile, because it would bind as `this.iLog(msg = this, tag = "...")` with one argument too many. So every such call has to become `iLog(msg, tag)`. In `LifecycleCallbacks`, that means the two foreground/background logs in the activity start and stop callbacks. Other callers of the owner-first `eLog` still need a look across the project.

While I'm in `needSplashAD`, I'm renaming `countDown` to `elapsed`. The value is time since the app went to the background, not a countdown. The logic stays the same: show the ad when elapsed time is at least `splashAdTime * 1000` ms and spaceTime is non-zero, and the comments already spell this out. Since this is mostly a refactor, a test should pin down that the log tags and messages are unchanged. It should also pin down the `needSplashAD` boundaries: exactly equal to spaceTime shows the ad, spaceTime 0 never does, and no stored time shows it when enabled.